The migration-info flow in TrackMigrationInfoUseCase is still written against the old preference-tracking API. That API has been renamed and split, so its calls no longer match what the tracker provides. The flow needs to keep working: hide the migration plaque once migration is approved or dismissed, and otherwise show the stored migration info.

Right now migrationInfoFlow reads the "isMigrationApproved" flag through trackValue and combines it with hiddenSubject. When neither is set, it tracks "migrationInfo" by passing a default MigrationInfo() straight to track. The tracker now splits primitive values from objects. Other loaders such as MediaLoader already moved their string and int prefs to trackPrimitive, so the approval flag should use that too.

For the object case, track now takes a reader lambda instead of a default value. I'll pass a lambda that calls getValue(it, MigrationInfo::class.java) and falls back to MigrationInfo() when nothing is stored. That fallback matches the old default: MigrationInfo's fields are both nullable with null defaults, so an empty object still maps cleanly through MigratedAtMapper. I'm keeping the combine logic and the early Optional.empty branch as they are. A test should check three cases: the empty output when approved or hidden, the default when the pref is missing, and that a stored migratedAt comes through.